Device-switch and help-detail calls that go through the shared dispatch callback do not reach their screens. Whether the server answers, fails, or the answer arrives through the third delivery path, the callback treats the object that started the call, and the result object it carries, as types they probably are not. The handler then probably stops with a cast error before the presenter gets anything. The device-switch flow and the help-detail page should receive their results, including errors, exactly as the other branches of this callback already do. Help details should still be cached per key.

The callback switches on a kind code in three handlers: one for a successful response, one for an error, and one more path that also hands a response to the presenter. In each handler, kind 1 (device switch) and the default kind (help detail) cast `this.target` to `KeyedTaskRunner`. They then read `runner.response` as `DeviceSwitchResponse` or `HelpDetailResponse`, call `setResponse`, and pass the result to the `ResultPresenter` held in `runner.presenter`. The success handler does more on these paths. It also reads `SD01_DeviceSwitchResponseModel` or `WL05_GetHelpDetailResponseModel` from the answer, and the default branch caches help details under the runner's key.

My understanding is that the object stored as `target` for these two kinds is an `app.callback3.TaskRunner`, not a `KeyedTaskRunner`. I also think the help-detail result it carries is a `HelpListModel`. If so, every one of these casts throws, and nothing reaches the presenter. Other callbacks have the same kind of mismatch. `WelcomeCallback` casts its payloads to listener and view types where result types belong, and `ServiceCall` is being reduced to the plain `result`/`emitter` holder that `CallbackDispatcher` actually uses. So I read this as a wrong-cast problem, not a logic problem. I want to make the casts match what the callers really pass and leave the rest alone.

The file already imports `app.login4.TaskRunner`, which other branches rely on. Importing the callback3 type under the same simple name would clash, so I will write `app.callback3.TaskRunner` in full at each use. The `KeyedTaskRunner` import and the `HelpDetailResponse` import then become unused and can go, with `HelpListModel` imported in their place. The other option is a common supertype or an `instanceof` check before the cast. That would hide a future mismatch instead of failing at once, and the other branches use plain casts anyway. `DeviceSwitchResponse` stays as the cast for kind 1, because only the runner type is wrong there.

One point needs a check. The help-detail caching in the success handler takes its key from the runner. I need to confirm that `app.callback3.TaskRunner` exposes that key under the name the code reads, because otherwise the caching line will not compile. I also need to confirm that `HelpListModel` is a `BaseResponse` with `setResponse`. Outside this file, whatever builds the runner for these kinds should already create the callback3 runner with a `HelpListModel`, but I will look to be sure. Any other code that still casts to `KeyedTaskRunner` for these kinds should be checked the same way.

A test should run kind 1 and the default kind through all three handlers, using the runner and result objects the real callers construct. It should assert that no cast error is thrown and that the presenter receives the same result object with its response set, whether that response is the answer or the error. For the help-detail success path, it should also check that the cached entry is stored under the runner's key.